The mention highlighting builder has a misleading name. A public static int is documented as the flags passed to setSpan for highlighted mentions, yet it is called TEXT_SIZE and holds 18. The private colour helper calls the same argument "size", and highlight names its mention parameter text2. Anyone reading or adjusting mention highlighting would think a font size is involved. The names should say what the values are, and the flag value should be one readers can recognise. The same naming cleanup is under way across the chat code.

Today highlight(boolean, String) works out start as text.length() minus the mention length and end as text.length(). It then calls applyColorSpan with start - 1, end, one of two colours, and TEXT_SIZE. applyColorSpan passes its last argument as the flags parameter of setSpan on a ForegroundColorSpan. It catches and prints any exception, so an out-of-range start just leaves the span out. The value 18 is not a size. It is the integer behind Spanned.SPAN_INCLUSIVE_INCLUSIVE, a flag combination that setSpan understands.

I'll rename the field to SPAN_FLAGS and set it to Spanned.SPAN_INCLUSIVE_INCLUSIVE, importing Spanned. The "size" parameter becomes "flags" and text2 becomes "mention". I'm using the named constant rather than keeping the literal 18 with a comment. The number means nothing on its own, and the constant lets the compiler check the intent. The value setSpan receives stays the same, so span behaviour should not change. The field stays public, static and non-final as before, to keep the change narrow.

Because TEXT_SIZE is public, I still need to search the project for outside references before renaming it. Any caller will need the new name. The start - 1 offset, the colour values and the listener.onMentionHighlighted() call stay as they are. A test should check two things. After highlight(true, mention), the last mention.length() + 1 characters should carry a ForegroundColorSpan whose flags equal Spanned.SPAN_INCLUSIVE_INCLUSIVE. The listener should be notified in both branches.